The registration flow still calls the older app-state and navigation helpers. These include the app-state profile store, the app-state onboarding-completed flag and requireRouter(). The rest of the app has moved to the application instance's session and its onboarding-complete property, so registration needs to match. After the move, saved profiles, the onboarding-complete marker and the navigation to the next screen must behave exactly as they do now.

When profiles save successfully, ProfileSaveObserver hides the loading indicator and writes the profiles into OnDemandApp.getAppState().profileStore. It then replaces the top controller with AddMoreViewController, going through requireRouter(). On error it logs, sets getAppState().isOnboardingCompleted to true so that a failed save still ends onboarding, and pushes EmailConfirmationController. Those accessors no longer match how the rest of registration reaches app state. So profiles now go to OnDemandApp.instance.session().setConsumerProfiles, which NavigateHomeObserver also uses. The completion flag becomes OnDemandApp.instance.isOnboardingComplete, as in TinderClickListener and ConfirmationClickListener.

The router is now read through the controller's router property, not requireRouter(). The success path keeps its null-safe call, so nothing navigates once loadingIndicator is null after detach. The error path keeps the let block around its push, so behaviour after detach does not change. Replace on success and push on error stay as they are. Other registration files need the same accessor moves, along with the NavigateEvent.createFrom and useV2 renames. A test should check that onSuccess stores the profiles in the session and replaces the top controller. It should also check that onError sets isOnboardingComplete to true and pushes the confirmation screen, and that a null loadingIndicator means no navigation.